Every screen test that needs device-like behaviour has to set it up by hand. It must turn on real spinner selection and send the connectivity broadcast that tells screens the network is up. A test that forgets gets no snack bars, or a country spinner that rebinds on every frame. These conditions should hold for all screen tests by default, so individual tests and journeys no longer repeat them.

Today each journey's startServer (ServiceJourney, CartJourney, AccountJourney) and several test classes' @BeforeClass set robolectric.useRealSpinnerSelection. Without it, Robolectric calls the spinner listener on every setSelection, and the country round trip keeps rebinding. Tests that expect a snack bar, such as the sizing guide error, the pin-code server message and the compare limits, first send a sticky CONNECTIVITY_ACTION broadcast. They do this because the navigator shows messages only while the network is up. Some journeys' open() also send a plain broadcast after setup(). The result is scattered, with comments repeated, and it only works if each author remembers it.

I want both conditions set up once, below the level of individual tests. That is probably in shared test configuration or the test application, in the further files. A helper every test calls would still rely on memory, so I prefer the shared setup. Timing matters. The spinner property has to be in place before any spinner shadow reads it. The network-up state has to exist before a screen registers its receiver on resume, which makes the extra post-setup sendBroadcast redundant. Tests should pin down that the sizing-guide snack bar still appears with no local broadcast, and that the pin-code and compare messages still show.